When the refocus renderer is destroyed while the circus is still being prepared, the native helper is never actually released. The destroy call only remembers that a native destroy is pending, and nothing ever acts on that. This leaks native resources every time a user leaves the refocus screen early. Separately, changing the blur strength before the user has tapped a focus point crashes with a null dereference. Destroying mid-preparation should release native state exactly once, and adjusting blur strength before any tap should be harmless.

Today `destroy()` checks `mStatus`. When it is not 0 it calls `nativeDestroy(mCircusHelperPtr)`. When it is 0, meaning preparation is still running, it only sets `mPendingNativeDestroy = true`. Inside the preparation runnable, after `onCircusPrepared()` fires, that flag is never read, so the native destroy never happens. Preparation runs on its own thread while destroy probably runs on the GL or UI thread, so both the check and the deferred call can race. Destroy might read the status just before preparation ends and then defer a call nobody will make.

I'll add a lock object and a prepared flag. At the end of preparation the runnable takes the lock, marks the circus prepared, and calls `nativeDestroy` if a destroy is pending. `destroy()` takes the same lock and destroys immediately if `mStatus != 0` or the circus is already prepared. Otherwise it records the pending flag. Because both threads check and set under the same lock, exactly one side performs the native destroy. I'm not relying on `mStatus` alone, because I can't be sure where it changes relative to the end of preparation, and it isn't guarded. The native call runs before `eglCore.releaseSurface`, which seems fine, but whether `nativeDestroy` touches the EGL context still needs a look.

For `setBlurStrength`, `pointOnFrameBuffer` is only set by a tap. The existing comment even states the precondition. Rather than invent a default point, I'll skip `defocusSpecific` when the point is null. The strength is still stored in `mRefocusParam` and sent to native, so the next tap picks it up.

Tests should cover three things. Calling destroy while preparing, then letting preparation finish, should call `nativeDestroy` once. Destroying after preparation should also call it once. Calling `setBlurStrength` before any tap should not throw.